The TextResponse serializer depends on internals of the model class that it should not need: a synthetic constructor that takes a presence bitmask and a trailing marker argument, and a static writer with the unclear, build-specific name `write$Self$app_6_58_0_wlRelease`. It also builds its descriptor with an internal descriptor class. Any change to how the model is compiled can break it. The serializer should work against the model's ordinary public surface and behave as before: an empty object still decodes, and "text" is written when it is non-null or when the format asks for defaults.

Today `TextResponseSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing `this` and an element count of 1, and adds "text" as optional. Decoding collects a presence bitmask and a local value, then calls `TextResponse(bitMask0, local0, null)`, which is a constructor that exists only because of how the model is compiled. Encoding goes through `TextResponse.write$Self$app_6_58_0_wlRelease`, a name that seems tied to one build variant. So this serializer fails to compile or link whenever those hidden members change or go away.

I plan to use `buildClassSerialDescriptor` with a single optional "text" element whose descriptor comes from `childSerializers()[0]`. Because the builder calls `childSerializers()`, I make the descriptor lazy so it is not built during object initialisation. After the decode loop I call the public constructor with a named `text` argument. It takes `local0` cast to `String?` when bit 1 of `bitMask0` is set, and null otherwise. For encoding, a private `writeSelf` writes element 0 with `encodeNullableSerializableElement` when `shouldEncodeElementDefault` is true or `value.text` is non-null. This matches the rule that a defaulted value may be skipped. The casts need `@Suppress("UNCHECKED_CAST")`. I also considered making the model expose a writer, but that would keep the serializer tied to the model's internals, which is the problem I am fixing.

Both the decode and encode paths treat null as the default of `text`. I still need to confirm that the model's default really is null. If it is not, an empty object would now produce null instead of the old default, and the encode check would be wrong. The `UnknownFieldException` import goes away, so I need to check how the decode loop handles an unexpected index now. The same conversion applies to the sibling serializers such as `SocialReactionSerializer`, `AttachmentResponseSerializer` and `SharedDataResponseSerializer`. In `AttachmentResponseSerializer`, "id" is required. Its comment says a missing "id" is caught by the model constructor through the bitmask, so I need to look again at where that check will happen once the public constructor is used.

Tests should cover decoding `{}` to a response with null text, and decoding `{"text":"x"}` to "x". They should also cover encoding a null text, which leaves the field out unless the format encodes defaults and includes it when it does, and a round trip of a non-null value. Finally, the descriptor should report one optional element named "text" with a nullable string descriptor.